The feed callbacks that extend BaseJsonHandler<FeedResponse> cast their FeedResponse parameter back to FeedResponse before they use it. These casts do nothing and make the handlers read as if the type were uncertain. Remove the noise without changing what any callback does.

FeedFetchCallback extends BaseJsonHandler<FeedResponse>, so onSuccess and onStatusFail2 already receive a FeedResponse. Even so, each one assigns it through an explicit (FeedResponse) cast. That cast is a no-op, and the compiler probably flags it as redundant. The same pattern is in ReplyCommentCallback, LikeReplyCallback and LoadFeedCallback, and I plan to clean up those sibling handlers in the same pass so they stay consistent. I'm keeping the local variables such as response2 and resp and only dropping the cast, because inlining them would mean touching more lines for no gain.

The behaviour must not change. A null feed still goes to the listener. onStatusFail2 still calls super.onStatusFail2 first, and status 131 still ends up as showError. Existing tests should keep passing as they are. If I add a test, it should pin down that a null feed in onSuccess still reaches the listener.